The download ring screen's code uses misleading local names. The bottom-sheet handler calls its download record a "history" entity even though its type is a download entity. The grid spacing values are called `spacing` and `spacingDp`, which does not say which one is horizontal and which is vertical. The built queue is named like a member field. These names make the screen harder to read and easy to confuse with the history screen. I want names that say what each value is. Nothing a user sees should change, and the same tidying should carry over to the song-sheet and VIP screens.

In `DownloadRingActivity`, `showMoreSheet` takes a `RingDownloadEntity`, but the parameter is named `ringHistoryEntity`. The lambda passed to `RingAdapter` uses the same name. The handler copies that entity's `musicId`, `uri`, `iconUri`, `title`, `artist`, `duration`, `playCount` and `album` into a `RingtoneBean`, and the entity also becomes its `source`. It then calls `playQueue(ringHistoryEntity, position)` from the more-sheet callback. The code works, but anyone reading it would guess the wrong kind of record, and a history screen with a similar handler probably exists. I rename it `ringDownloadEntity` everywhere it appears in the lambda and the method, so the name matches the type.

The grid decoration has the same readability problem. `spacing` is 10.dp. `spacingDp` is 8.dp in compact style and 0.dp otherwise. Both go into `GridSpacingItemDecoration(columnCount, spacing, spacingDp)`. The "Dp" suffix adds nothing, since both values already went through `.dp`, and neither name says what it spaces. I rename them `horizontalSpacing` and `verticalSpacing` and update the comment to talk about vertical spacing. Before I commit those names, I need to check the `GridSpacingItemDecoration` constructor. The mapping is probably second argument horizontal and third vertical, but if it is the other way round the new names would mislead worse than the old ones. In `playQueue`, the local `mPlayQueue` uses the `m` prefix normally kept for fields. I rename it `playlist`, which also matches `setPlaylist`.

I am choosing straight renames over restructuring, such as pulling the entity-to-`RingtoneBean` conversion into a helper. The goal is clarity without any change in behaviour, and a mapper would widen the review. The values, the call order, the `isCollect = false` flag and the position passed to `setPlaylist` all stay the same. The comment warning that the adapter position may count the header view while the queue does not is about behaviour, not naming. I leave it where it is; it deserves its own look rather than being folded into a rename.

The same cleanup applies elsewhere. In `SongSheetActivity`, the `SheetDialogHandler` methods and `onMoreItemClick` also call a `RingtoneBean` `ringHistoryEntity`, so those become `ringtoneBean`. The listener parameter `adapter1` becomes `quickAdapter` in `onSongItemClick` and `sheetAdapter` in the more-sheet listener, so it no longer looks like a numbered copy of `adapter`. In `VipActivity`, the discount text calls `savePrice.toString()` inside a string template, which is redundant, so I drop the call. I should search the project for any other `ringHistoryEntity` that is not actually a history entity.

These are renames of locals and parameters, so the compiler catches any reference I miss. A test should pin down what must not move. Opening the more sheet from a download row should still build a `RingtoneBean` with the same field mapping and the download entity as `source`. A playback action from the sheet should still start the queue at the same position. The grid should get the same spacing values in compact and normal styles. The VIP discount label should still read the same saved amount.